The subscription settings screen reads its layout padding from `appCtx.spacing`, but in this file the value is typed as `AccountInfo`, an account type that has nothing to do with layout. The reference should be typed as the theme's spacing type, so the screen's paddings come from a clearly typed value, the code stays readable, and it keeps compiling if the account model changes.

The subscription settings screen reads `appCtx.spacing` into a local declared as `AccountInfo`. It then pulls `horizontalPadding` and `verticalPadding` from that local to build the `l1.p1_2` content padding. An account type holding padding values is misleading. The field is probably typed as the theme's `Spacing` class, and the import of `AccountInfo` from the theme package is likely just a wrong type name. I am switching the import and the local's declared type to `Spacing`. The padding reads and the `contentPadding` construction stay exactly as they are, so layout behaviour does not change.

While I am here, I am dropping the explicit `kotlin.jvm.functions.Function2` cast on the composable lambda passed to `UiComponentsKt.ProtocolRow`. It is probably redundant if `w2.e_2.d` already returns a compatible type, and compilation will confirm that. I still need to check the type of `appCtx.spacing` and whether `AccountInfo` is used elsewhere in the file. A screenshot or layout test should pin that the paddings on this screen are unchanged.